The UI tests wait in two ways. TestServer.await is used for most waits. A separate awaitTicking helper also advances the main looper's clock, and tests must remember to use it wherever delayed posts, dialogs or list layout are involved. Picking the wrong one produces waits that never finish or checks that run too early. Tests should have a single way to wait that always lets the main looper's clock run, so both kinds of condition settle.

In this test, awaitTicking is used in two places. One waits for the mCbChoose check box on the 李娜 row to become visible after "选择" is tapped. The other waits for the "确定要签到吗?" confirmation dialog. Plain TestServer.await is used for the list and for the store update. awaitTicking is TestServer.await plus an idleFor on the main looper between checks. TestScreen.awaitInView does the same thing with its own idleFor. The tick is duplicated in several helpers, and each call site has to pick the right variant.

My plan is to have TestServer.await run the main looper's clock itself. I need to confirm that in TestServer. Once it does, awaitTicking can be deleted from the shared helpers, and this test drops the import and calls TestServer.await at both points. The other suites that use awaitTicking move over the same way, and awaitInView shrinks to a single await. The tapTab and tap helpers are going away elsewhere, replaced by a UserTap.tap used in other tests. This test keeps calling performClick, so it is not affected. The test should still show that the check box only appears after the relayout and that tapping the row before then is ignored. Running it is enough to confirm the new await reaches both the check box and the dialog and that the booking ends up with status 11.